When Android kills the app in the background and the user returns, the main screen comes back broken. The system cannot recreate the skins list screen, and the app does not load the list again, so the user gets a crash or an empty screen. The list should reappear after process death just as it does after a rotation. A destroyed list screen should also leave no repeating repaint running behind it.

Right now FirstFragment has only the constructor that takes the skin list and the cross-promo links. The system therefore cannot rebuild it from saved state. MainActivity also starts CrossPromoTask only when savedInstanceState is null, which assumes the retained fragment always comes back by itself. After the process is killed, though, the saved bundle is present but nothing in memory survives. The fragment cannot be restored, and no load is started. Separately, createUpdater runs on every onCreateView and schedules a repeating callback on a fresh Handler, and nothing ever cancels it. Every view teardown leaves a repaint loop running.

My plan is to add a no-arg constructor that delegates with empty lists, so restoration succeeds with an empty fragment. Then the activity stops keying off savedInstanceState. It returns the current fragment from onRetainCustomNonConfigurationInstance and reloads whenever getLastCustomNonConfigurationInstance is null. A rotation keeps the populated fragment. After process death there is no non-config instance, so the loader runs. Because an empty restored fragment may already be sitting in android.R.id.content, the post-execute transaction has to use replace instead of add. A rotation that happens mid-load retains null, so the next activity loads again. I will override onDestroyView to call mHandler.removeCallbacksAndMessages(null). The test should save state, destroy the activity, and check that no task is left scheduled on the main looper. It should then set up a new activity from that bundle and assert that the list shows all items again.